The chat connection always uses port 5222. Only the host can be changed, through the "alveria.xmpp" system property. Tests that start an XMPP server on a free loopback port cannot point the client at it. The setting should accept either a plain host or host:port, and keep 5222 as the default port.

Right now buildConnectionConfig reads "alveria.xmpp" (default "xmpp.chat.example") and passes it straight to setHost, and setPort is fixed at 5222. A value like "127.0.0.1:PORT" would go in whole as the host, and the port could not be set at all. The test server rule picks a free port, so the port has to come from the setting too. I'm keeping the one existing property rather than adding a second property for the port, so the rule only sets one value and existing uses of it keep working. The service name, the required TLS mode and the rest of the config stay as they are.

I split on the last colon. No colon means the whole string is the host and the port is 5222. With a colon, the text before it is the host and the text after is parsed with Integer.parseInt. A malformed port therefore throws instead of being ignored, which I think is fine for a developer setting. Bare IPv6 addresses would split wrongly, but I can live with that for this setting. A test should check both forms: host only gives port 5222, and host:port gives that port. The new XMPP chat test connecting through the rule covers the second form from end to end.